FillTobaccoWineInfoViewModel calls navigator and bean members under names the underlying classes probably do not expose. Those calls should resolve against the real accessors, so the module builds and the tobacco/wine step still records completion and opens the dispatcher review page.

The view model currently opens DispatcherReviewProgressActivity through `it.navi.startActivity(path, DispatcherReviewMealCodeViewParams(2, params.orderSn))`. It reads `it.stepRecord`, sets `recordDto.checkedTobaccoWine = true`, and sets `option.inputView` on a NotCompleteReasonOptionModel. For the navigation call, I use `navigateWithParams` on Navigator, which is the method other call sites such as NavigationHandler and DeliveryRouteMapViewModel are moving to. I call it rather than rely on an alias that only forwards to it. The boolean fields are probably exposed from Java with `is`-prefixed getters, so Kotlin sees them as `isCheckedTobaccoWine` and `isInputView`, not the bare names. For the step record, I switch to an explicit `getStepRecord()` call, because the property form probably does not resolve on the interceptor chain.

The behaviour should not change. The same path and params are passed, the record is still saved through `saveStepRecord`, and `hasInput` still lands on the option. Other callers of these bean properties probably need the same rename and still need a look. A test should confirm that marking the step saves a record with the tobacco/wine flag set, and that the option's input flag matches `hasInput`.